Our list adapters build their rows on a background coroutine and then submit them. When new data arrives quickly, an older mapping can finish after a newer one and overwrite the screen with stale items. The list should always end up showing the latest data passed in.

Right now addSubmitList in GalleryVideoAdapter calls adapterScope.launch every time it is invoked. The scope runs on Dispatchers.Default, so concurrent launches do not run in any set order. Each launch maps the list to GalleryItem.DataImage and then calls submitList inside withContext(Dispatchers.Main). If two calls overlap, the older coroutine can reach submitList last, and the adapter keeps the stale list. The same shape appears in GalleryImageAdapter, TimelineAdapter, BoardMessageAdapter, StickerThumbnailAdapter, FooterBannerAdapter, TimelineOwnerAdapter (addHeaderAndSubmitList), RankingMessageListAdapter and GalleryVideoListAdapter, so each of them needs the same fix.

I'll keep the last Job in a field and cancel it before launching a new one. That is lighter than switching to a single-threaded dispatcher or a Mutex, and it drops the older work rather than running it for nothing. withContext checks for cancellation as it enters and exits, so a cancelled job should not call submitList once it is back on Main. A job that has already finished is unaffected by cancel. A test should submit two lists back to back and assert that the adapter ends up with the second list.